The address-list test for long-pressing a non-default row currently calls performLongClick directly. That call never goes through the real press-hold-release touch sequence a user makes, so the test cannot catch a row whose long press also fires a tap, or one that pops up a "set as default" prompt as well as the delete prompt. The test should drive a real long press and check that only the delete confirmation appears, so a regression where one gesture triggers both actions gets caught.

Right now the test sets 王大明 as default and checks the toast "设置成功" and the new ordering. It then finds the 王小明 row with AppRun.rowWith and calls performLongClick, then confirm(), and waits for the row to disappear with "删除成功". performLongClick runs the long-click listener directly. It does not send the ACTION_DOWN, timeout, ACTION_UP sequence. If releasing after the long-press timeout also counts as a click, or if both the click and long-click handlers open dialogs, that call hides it. Then confirm() may press whichever dialog is on top, and the test still passes.

So I will dispatch real MotionEvents to the activity. I locate the 王小明 text view with AppRun.find and getLocationInWindow and aim a few pixels inside it. I send ACTION_DOWN, then idle the main looper with shadowOf(...).idleFor for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press callback fires. Then I send ACTION_UP with the current uptime and idle again so any click posted on release runs. Before the down event I record how many dialogs ShadowDialog has shown. After the up event I collect the texts of every dialog shown since then using AppRun.texts on each decor view. The assertions are that those texts contain "确定删除收货地址 ?" and do not contain "确认设置为默认地址 ？". I put the collected list in the failure message so a failure shows what actually appeared.

Counting all new dialogs, not just the latest one, matters: a stray default prompt under the delete dialog must still fail the test. The tap point depends on the text view's window coordinates, which is probably enough for the touch to reach the row. The existing confirm() and the deletion checks stay the same afterwards. The new classes needed are Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and ArrayList.